The name-collision helper in TrashManager reads as if it only works on the trash folder, and its locals have meaningless names like tmp and name2. That misleads anyone who might reuse it for another directory and makes the loop harder to follow. Please give these parameters and locals descriptive names, with no change in behaviour.

Right now generateUniqueName takes a parameter called trashDir, yet nothing in its body depends on that directory being the trash. It lists the directory once, returns the original name if the listing is null, and otherwise tries name, base_1.ext, base_2.ext and so on. Each try is checked against that single listing with hasFileNamed. Calling the parameter trashDir suggests a restriction that isn't there, so I'll call it dir. The loop variable name2 really holds the name being tested, so candidate fits. hasFileNamed's array parameter tmp becomes files. This also matches how the orphan-handling code in FileStorage now names its array.

This is a rename only, so behaviour must not move at all. The null-listing fallback, the counter starting at 1, the empty-extension case that gives memo_1, and the checkNotNull before returning all stay as they are. The signatures keep the same types and order, so callers such as MoveToTrashAction, which passes the trash directory, still compile unchanged. The documented cases still hold: memo.m4a taken gives memo_1.m4a, then memo_2.m4a, an extensionless name gets a bare suffix, and an unreadable directory returns the original name.